When a caller who does not manage users and groups sets permissions on the root entry, every group entry in the request is dropped, including the administrators group. The root then loses its administrators entry. That entry should be kept on the root while the other restrictions stay in place.

For callers without the PERMISSION_USERS_AND_GROUPS_MANAGER right, the code currently starts with empty groups and users lists and ignores the request's lists entirely. Only the public permissions go to the all-users group, or, without public permissions, a single user entry for the creator or the caller. On "RootID" this means any administrators group entry the caller sends is discarded, so saving root permissions strips administrator access.

I plan to make an exception only for the root. When the id is "RootID", I scan requestData.getGroupPermissions() for the entry whose key equals UsersAndGroups.GROUPID_ADMIN.toString(), add that one entry, and stop. No other named group or user gets through, so the restriction still holds. The public-permissions and creator logic runs afterwards as before. I also need to update the comment above the check. A test should confirm that the admin entry survives on the root, is dropped on other ids, and that other groups in the request are still ignored.